RelationalSignalOperatorTest cannot open its data files when the project sits in a directory whose path has spaces or other characters that a URL escapes. The test should load its classpath resource files correctly no matter where the checkout lives. It should also fail with a clear message when the resource location cannot be used.

Right now the test opens its input with a FileInputStream built from this.getClass().getResource(s).getPath(). getPath returns the URL's percent-encoded path, so a directory such as "my project" comes back as "my%20project". FileInputStream then cannot find the file, and the test fails with no clear reason. The fix is to turn the resource URL into a URI and wrap it in a File, which decodes the escaping correctly. The sibling tests (LogicalOperatorTest, ConcatenationTest) and the BrareDex compiler helper have the same problem and are being moved to URI-based resolution too, so the approach matches across the suite. I prefer this to decoding getPath by hand with URLDecoder, which gets '+' and some other characters wrong.

toURI throws a checked URISyntaxException, so I need a second catch. That catch should call Assert.fail with the resource name, so a bad location points straight at the file. The existing FileNotFoundException handling stays as it is. If getResource returns null because the file is missing, the code still throws a NullPointerException, the same as before. A good check is to run the test from a checkout path that contains a space and confirm the data loads.